The search screen and its result senders talk to the comment editor through bare numbers: request code 17, result code 1 for a picked user and 2 for a picked stock. Nothing ties each number to its meaning, so the codes can drift apart unnoticed. They should be named and shared from one place.

SearchActivity1.launchForResult starts the search with startActivityForResult using a literal 17, and its doc comment repeats the number. On the return side, PersonSearchFragment calls setResult(1, ...) for a chosen user. StockSearchAdapter and SearchAdapter each call setResult(2, ...) for a chosen stock. Comments in all three copy the numbers. The caller that checks these values is probably CommentEditActivity. Because the literals are spread across four files, a change to one number silently breaks the handshake.

I'll reference constants owned by CommentEditActivity: REQUEST_CODE_SEARCH, RESULT_SEARCH_USER and RESULT_SEARCH_STOCK. Putting them on the consumer, not on SearchActivity1, keeps the definitions next to the code that reads them. The comments that quote the numbers need to drop them. The constants must keep the current values of 17, 1 and 2 unless every handler changes at the same time. Whatever onActivityResult code matches on these numbers still needs a look, so that it uses the same names.